The test-case cover operations and the design-element cover operations each have their own copy of the same logic: walking a requirement's model contents, collecting the elements that cover it, creating a link and placing it in the right package, removing a link or detaching one client from it, and finding the links between a requirement and an element. The two copies differ only in whether the link is a Verify or a Satisfy. Every fix currently has to be made twice. The copies can drift apart. The behaviour of each public operation must stay exactly as it is.

Today TestCaseCoverOperations does five things. It scans the requirement's resource (or its root container's contents when it has no resource) through a private allContents helper. getCoveringTestCases collects the clients of every Verify whose suppliers contain the requirement, without duplicates. addCoveringTestCase builds a Verify from the test case to the requirement and puts it in the package returned by SysMLRequirementsTools.getPackageSYSML, or in the requirement's nearest package if that returns null. removeCoveringTestCase destroys a matching Verify, or only removes the test case when the link has more than one client. getVerifyLinks returns the Verify links that have both the requirement as supplier and the test case as client. DesignElementsCoverOperations holds the same code with Satisfy in place of Verify, and its own copy of allContents.

The duplication exists because only the link kind differs. Satisfy and Verify are both Abstractions, so every piece of this logic can be written once against Abstraction. The loops can use a Class<? extends Abstraction> with isInstance, and add can be generic in the link type so callers still get a Verify or Satisfy back without a cast. I am putting this in a small package-private final class, CoverLinks, in the operations package, with a private constructor. It is an internal helper and should not become API.

Two alternatives are available. One is an abstract base class that both operations classes extend. That does not fit, because their public methods are all static. The other is to pass an EClass rather than a Java Class. Either would work, but a Class keeps the kind checks type-safe. Callers create the link with the factory and hand it in, so the helper does not need to know about SysMLFactory.

Edge cases stay as they are. A requirement that is detached from any resource still falls back to its root container's eAllContents. The client list still removes duplicates with contains. A link that has several clients still keeps the others when one client is removed. getAvailableTestCases keeps its own loop, because filtering for TestCase instances is specific to this class; it just calls the shared allContents. The imports of SysMLRequirementsTools, EcoreUtil, NamedElement and Package become unused here. DesignElementsCoverOperations still needs NamedElement, Package and Relationship for its availability filter. Nothing outside these two classes probably called the private allContents, but public signatures such as getVerifyLinks returning a raw List must stay the same.

A test should check the following for both link kinds. Adding a cover creates a link of the correct subtype, with the client and supplier set and owned by the SysML package, or by the nearest package when getPackageSYSML gives nothing. The covering list has no duplicates when two links share a client. Removing a cover from a link with two clients leaves the link in place with one client, while removing the only client destroys it. A Satisfy must never show up in test-case queries, and a Verify must never show up in design-element queries, because the kind check is now done through reflection.